When the user is not logged in and no callback is registered, the result observer still goes on to query the safe verification status with an empty token. A missing login should stop that query whether or not a callback exists, with the unlogin error reported only when a callback is present.

Right now the branch checks `callback != null && TextUtils.isEmpty(token)` together. If the token is empty but `callback` is null, the condition is false. Control then falls into the else branch, which builds a `StatusResponseCallback` and a `GetSafeVerificationStatusParam` from that empty token and goes ahead with the status request. The two concerns, whether we may proceed and whether anyone is listening, are tangled in one condition.

I'll make the empty-token check the sole gate. Inside it, I'll guard the `callback.onResult` call that sends the unlogin error string. I prefer this to adding a separate null-callback early return, because the nesting keeps the existing else path untouched for a real token. When there is a token, a null callback still reaches `StatusResponseCallback` exactly as today, and whether that class copes with a null callback probably deserves a look. A test should pin down three cases. Empty token with a null callback issues no status request. Empty token with a callback gets the unlogin error. A non-empty token still issues the request.